The protobuf-lite message classes in the Msgs family, such as Msgs$CashoutDetailPB, do not compile as Java source today. They import a nested builder type by a dollar-sign binary name that javac cannot resolve. Their raw PARSER fields lose the element type for callers. Their writeReplace overrides leave out the checked exception that the overridden method declares. Helper classes outside the message also need to reach its constructors, and the private modifiers block that. The classes should compile cleanly and keep their current parsing and serialization behaviour.

Right now Msgs$CashoutDetailPB imports com.google.protobuf.GeneratedMessageLite$Builder, which is a binary name and not a valid source reference. The builder constructor takes that type. The stream-parsing constructor, the builder constructor and the noInit constructor are all private. PARSER is a raw Parser built from Msgs$CashoutDetailPB$1. That separate parser class probably calls the stream constructor, and a private constructor cannot be reached from another top-level class. So I plan to drop private and make these constructors package-private instead of routing through a new factory method. That keeps the current constructor shapes and fits the sibling classes, which I am changing the same way.

The fix is mostly mechanical. I remove the bad import and refer to the nested builder as GeneratedMessageLite.Builder. I give PARSER the type argument Parser<Msgs$CashoutDetailPB>, so parseFrom-style callers get the concrete type with no cast. I also add throws java.io.ObjectStreamException to writeReplace, since it just calls super.writeReplace() and the parent probably declares that exception. I leave the parsing loop, initFields and the default-instance setup as they are; their comments still describe what they do. I apply the same edits to Msgs$IdResult, Msgs$ChatMessageResponse, Msgs$ImageBytesDetail, Msgs$ChatGetContentResponse, Msgs$GameRoleBind and the others, and I need to check each class's builder and $1 parser for matching references.

For tests, the main check is that the package compiles. Beyond that, a round trip through PARSER should give back equal field values, with has-bits clear for fields absent from the input. Java serialization through writeReplace should still produce an object that deserializes to an equal message.